When a passenger taps a document's image row to pick a photo, the camera/gallery chooser is titled like the profile photo picker. That misleads the user. The chooser should instead say "Add a photo" when the document has no image yet, and "change photo" wording when it already has one.

Right now `chooseSource` in `ProfileDialog` always builds its `AlertDialog` with `R.string.profile_photo_title`. The documents controller reuses it for document image rows, so those rows show the profile photo's title. The cause is that the title is hard-wired. I'll add a `chooseSource` overload that takes the title as a string. The existing one-argument method keeps the profile title and delegates to it, so the profile screen's behaviour and call sites don't change. Putting a documents-specific branch inside `ProfileDialog` would tie it to document state, so I'd rather have the caller decide the text.

In `DocumentsController` the title comes from the localization manager's `AppStrings`. It uses `addPhoto()` when `row.document.image` is null and `changePhoto()` otherwise. The skip-dialogs check and the item mapping to `ImageSourcePicker.Source` stay the same. A Robolectric test should sign in, open Documents from the profile, and tap the first document row. It should then assert that the latest alert dialog's title is "Add a photo".